The bill payment screen (activities_billing) crashes or misbehaves in three ways. If the contacts permission request is interrupted, the result handler can crash. Picking a number from contacts or from history can also crash when no field has focus, and it can write into the wrong field. Finally, when the screen opens with a preset product, the product is wiped once a transaction result appears, and the user has no button to pick it again. The picked number should always land in the customer phone field or the number field, and a preset product should survive the reset.

Today the permission callback for request code 1 shows the settings dialog when the arrays are empty or the first result is a denial, provided the SDK is 23 or higher and no rationale may be shown. The rationale check reads strArr[0]. An interrupted request delivers empty arrays, so that branch indexes an empty array and throws. I want the dialog only on a real denial. The condition becomes: arrays are non-empty, the first result is not granted, plus the existing SDK and rationale checks. An empty result then falls through and does nothing, like an ordinary denial. The comment needs updating to say so.

In onActivityResult, both the contact pick (case 1) and the history pick (case 2) write into findViewById(getWindow().getCurrentFocus().getId()) cast to EditText. That has several problems. If nothing holds focus, getCurrentFocus() is null and the call throws. If focus sits on a non-EditText view, the cast can fail. If focus is on pinInput, a phone number would land in the PIN. Only two fields should ever receive a number here: phoneInput and numberInput. So I compare getCurrentFocus() with this.phoneInput and fall back to this.numberInput in every other case, including no focus at all. That keeps the existing behaviour of filling the phone field when the user is working in it, without depending on a focus id. The stripping of spaces, dashes and plus signs stays as it is, as does the history path's "62" to "0" rewrite and bracket removal.

resetForm runs as soon as the result dialog is shown. It unconditionally clears the productButton tag and sets its text to "Pilih Produk". When inputType is something other than "-", the product is preset and its button is hidden, so clearing it leaves the form with no product and no way to choose one. I only reset the product when inputType equals "-"; the number and PIN reset stay unchanged. I should check that inputType is never null at this point, since I call equals on it. The comment near the resetForm call should say a picked product is cleared, rather than any product.

The same focus-based lookup and the same permission condition probably exist in sibling screens for BPJS, voucher games and pulsa. Those need matching fixes so the behaviour is consistent. Where a screen has only one number field, it can simply target that field. Any null cursor handling nearby deserves a look while I'm there.

Tests should cover the following. An empty permission result does not crash and shows no dialog. A denial with "don't ask again" still shows the settings dialog. A contact or history pick with no focused view fills numberInput. A pick with focus on phoneInput fills phoneInput. A pick with focus on pinInput fills numberInput and leaves the PIN alone. resetForm clears the product only when inputType is "-", and always clears the number and restores the saved PIN.